The insurance claim pre-check shows slightly wrong reimbursement estimates. With 700 eligible after the deductible and a 70% rate, the computed amount comes out as a hair under 490. That makes the displayed effective rate read 48 percent instead of the policy's rate. Estimates should be exact to the cent.

Right now rawReimb is just afterDeductible times policy.reimburseRate, a raw double product. Binary floating point can't represent 0.70 exactly, so 700 × 0.70 comes out as 489.999…, not 490. Anything downstream that truncates or derives a percentage from that value ends up a step low, which is probably how the page shows a 48 percent rate. I could patch each display site to round. But the figure also feeds the remainCap comparison and later the payout that goes into the reserve fund. Fixing it once at the source keeps everything consistent.

So I'll round the product to cents with Math.round(x * 100) / 100.0. Then the cap check against remainCap compares a clean value, and the cappedByAnnualLimit decision no longer depends on a stray epsilon. A zero afterDeductible stays zero. A test should pin 700 at 0.70 producing exactly 490 and the displayed rate matching the policy rate.